The engine hands events, updates, resumes and pauses to the game through a plain callback for state 18 and an "Alt" callback for state 29. These names do not say which mode each one serves, so the dispatch is hard to read and easy to mix up. Each callback should be named after the mode it belongs to.

Today Engine switches on the state in four places. For input it uses stateBefore, and for update, resume and pause it uses currentState. Case 18 calls onKey, onUpdate, onResume or onPause on game. Case 29 calls the same names with an Alt suffix. That suffix is the only difference between the two families, and it carries no meaning. So anyone reading the dispatch has to remember which state is the "alt" one. I'll give the case 18 family a Classic prefix and the case 29 family a Match prefix. The names then describe the mode, and onKey becomes an event handler name, since the engine passes it the event. It stays a pure rename. The switch structure, the case values and the runAction calls around it stay as they are.

The game class has to rename all eight methods to match, and any other callers probably need checking. A simple check is that both states still reach their own handlers and that the build compiles with no leftover old names.